The building detail screen test taps its "more" links and the first house type row by calling performClick directly on the views. That fires the listener even when the view is off-screen, not laid out, or covered, so the test can pass while a real user could not reach or tap the control. The test should act the way a user would: bring the "more" link into view before tapping it, and tap the first house type only once the pager actually shows it on screen with a real size.

Right now the `more` helper waits for the loading indicator to go away and for the section to be VISIBLE, then calls performClick on the "more" view. That checks nothing about whether the view is scrolled into the viewport. The house type test is weaker still. It calls layOut on the fragment's view inside the idle loop, reads the EasyRecyclerView, and waits only for the RecyclerArrayAdapter count to be above zero. Then it forces another layOut, reads the holder at adapter position 1, checks its price, and performClicks the whole itemView. Forcing layout hides problems with the pager's real layout, and an adapter count says nothing about whether a row is displayed.

For the "more" link I'll use StartTestSupport.scrollToAndTap. For the row, I'll stop forcing layout and poll until findViewHolderForAdapterPosition(1) on the real RecyclerView gives a holder whose itemView isShown and has a height above zero. The null checks on both the list and the holder are needed, because either can be missing before the pager settles. Position 1 is the first house type, since position 0 is probably a header. A short comment should say this is the first tab's first house type as the pager shows it. I'll then tap the house_type_name child with StartTestSupport.tapOn rather than clicking the itemView. That also checks that a touch on the visible content reaches the row's click handling, which performClick would bypass. I still need to confirm that these helpers dispatch real touches and that name taps bubble up to the item listener.

The test should still require that the price ends with "465万", and that the next started intent targets HouseTypeDetailActivity. The layOut helper and the adapter-count import may become unused here, so I'll check that.